The comment in HomePageFragment's feed setup lists section types as bare numbers (24, 1, 3, 14, 15). Readers can't map these codes to sections without looking them up. The comment should name the sections instead, so the fixed order of four or five entries is clear.

In the success path after decrypting `response.data` into `mEntity`, a comment describes the order of SuperBean entries handed to the adapter. It uses raw codes: 24, 1, 3, 14, then 15 only when mid banners exist. The code just below already uses named constants such as `SuperBean.TYPE_HOME_TOP_SEARCH`. So the numbers force a reader to cross-reference the constant definitions, and they would silently go stale if a value ever changed. I'll reword the comment to name the sections: top search, banner, business, notice, and master when mid banners exist. I'm keeping the four-or-five count and the mid-banner condition exactly as they are.

Rather than spelling out every full constant name, I'm using short section names, which keeps the comment readable. The same kind of cleanup is happening in HomeFragment, HomeAdapter and HomeAdapter2. There the numeric type references become TYPE_ names, and a redundant "type 1" note is dropped from BuyOrRentListAdapter. This is comment-only, so behaviour doesn't change and no test applies. I'll still check that the named order matches the order the code actually adds entries in.